Creating an I18N for a module or for a bundle name with a locale can leave the system language unset when nothing has initialized it yet. Lookups then have no language to work with. Each constructor should make sure a system language is established before the instance is used.

Right now the three constructors, I18N(Module), I18N(String, Locale) and I18N(Module, Locale), all call initFields() and then go straight on to their own setup. Whether initFields() sets _systemLanguage I can't tell from here. But _systemLanguage looks like shared state, so if the first I18N is built before anything else fills it in, it stays null. The class already has a languageNull() method, which probably fills in a default language. I plan to call it from each constructor right after initFields(), guarded by a null check, so it only runs once the field is actually unset and doesn't overwrite a value that is already there.

I'm putting this in every constructor rather than in one shared path, because the constructors don't chain to each other. In the module constructors the check runs before the null-module test. So a null module still throws NullPointerException, though languageNull() may already have run by then. I still need to check what languageNull() does when it can't determine a language. A test should build an I18N from a module bundle on a fresh start. It should then read an existing key, read a formatted message, and look up a missing key, expecting the missing key to come back as the key itself.